The Moko overlay controller is hard to read and maintain. It refers to its reactive helpers and time values through short, unclear names such as `a()`, `b()` and `s()`, and through an unclear import path. Nobody can tell from the code what clearing subscriptions, emitting a presentation or reading the hour actually does. The controller should use the real, readable library calls and match the current names used by the surrounding code. Its behaviour must not change: hiding, showing, the sleepy-time check and the visibility events should all work as before.

Right now the controller builds its two subscription containers with an unclear `a()` constructor, imported from an unclear `g.d.c0.a` path. It empties them with `a()` as well. It pushes the "I missed you" expression through `presentationEmitter.a(...)`. When `blockingUser` times out it falls back to `user.b()`. It subscribes to `MokoCommands()` with `a { }`. `isSleepyTime` checks `Clock.nowLocal().s()` against `0..6`. These calls probably map onto ordinary RxJava and time-library methods, but the names hide that. The neighbouring files move the same way, from `a()` to `CompositeDisposable` and `clear()`, and from `.a(...)` to `onNext(...)` on the presentation emitter. So I take those meanings and spell them out here.

For the containers I use `clear()`, not `dispose()`. The `disposables` container is emptied in `hide()` and refilled on the next show through `disposeObservable.moveTo(disposables)`. A disposed `CompositeDisposable` would silently dispose anything added to it later, so the next show would break. `clear()` keeps the container usable across hide/show cycles. I treat `ondestroyDisposable` the same way to keep behaviour unchanged. The timeout fallback becomes `blockingGet()`, the command stream uses `subscribe`, and the emitter uses `onNext`. The hour check reads `hourOfDay`, and the inclusive `0..6` range stays as it is. That means hour 6 still counts as sleepy and hour 7 does not.

A few call sites depend on names in other code, and those still need a look. `MokoVisibilityEvent` has to take an `isVisible` argument, since both the hide and show emissions now pass it by that name. `context.isScreenActive` becomes a function call, so the extension must be a function and not a property. `moveTo` becomes a regular method call, so it has to exist as a method or extension that works called this way. The other changed files also rename things, such as `getHashtag()` to `hashtag` and `R_2` to `R`. That suggests a wider cleanup, so every shared helper should compile against the new names.

A test should pin down the `isSleepyTime` boundaries at hours 0, 6 and 7. It should check that `hide()` emits a visibility event with `isVisible = false` and that showing emits `true`. It should also check that after a hide the `disposables` container still accepts and runs new subscriptions on the next show. That last check is what separates `clear()` from `dispose()`.